In the plugin test class, the tracked-event reply is split across two places: the shared expected string omits the leading "44 " code, and each test that checks a tracked event prepends it by hand. The expected bridge reply should be written out whole in one spot, so the tests read directly and cannot disagree about the prefix.

Right now the TRACKED constant holds "S01 cb1 s[RalviVex] event tracked successful", and both trackEventReachesTheSdkWithImNames and savedAndCountryMapToTheirImNames compare bridge.exec's result against "44 " + TRACKED. The constant is never the complete reply by itself, so anyone reading it sees a partial value, and each new test has to remember to concatenate the prefix. I want the constant to be exactly what bridge.exec returns for a tracked event, with "44 " folded in, and the two assertions to compare against TRACKED directly.

This is a refactor of the test only. The expected text stays byte-for-byte the same, so the assertions check the same thing and the sdkLines checks stay as they are. Before I change anything I still need to look through the rest of the class for other uses of TRACKED. If any use takes the value without the "44 " prefix, moving the prefix into the constant would break it, and that use would need its own adjustment.